Our Kotlin extension helpers in com.rallavex.pawfit.ext are exposed as Java-style getter functions. Call sites therefore write getDarkUtils(), getScreenWidth() and getLanguage() where a property read would be the natural Kotlin form. Callers should instead read them as extension properties named darkUtils, screenWidth and language, and every call site across the app should be moved over in one pass. That includes dialogs, adapters and the device status dialog. The goal is idiomatic, consistent call sites. Behaviour, colours and layout must stay exactly as they are today.

In the device status dialog, onDarkModeChanged calls getDarkUtils() eight times. It uses it for the root background, the text colours of the status, power and signal labels, and the backgrounds of llTrackerPower and llTrackerSignal chosen via selectDrawable. The file also imports getScreenWidth, and getScreenWidth() is probably used in sizing code further down. The helpers are functions although they take no arguments, so Kotlin callers pay a call-syntax tax for what is really a property lookup.

My plan is to switch the imports to darkUtils and screenWidth and rewrite each getDarkUtils() as darkUtils. Every other screenWidth usage in this file has to change the same way, or the file will not compile once the imports change. That probably includes a pxToDp computation. The members read off the helper stay as they are: backgroundColor, textColor, secondaryTextColor and selectDrawable. Here they are accessed as properties, while in other dialogs they are called as functions such as backgroundColor(). That inconsistency comes from the helper's own API, which I am not touching now. The block after if (!dark) that reapplies the last loaded status stays as it is.

I could keep the old functions as deprecated wrappers. I would rather convert every caller at once so there is a single spelling. The sibling dialogs already follow the same pattern: the upgrade dialogs, the error dialog, the walk marker dialog and BillAdapter. DeviceUpgradeFailDialog also moves from getLanguage().helpUrl() to language.helpUrl(). Other files I have not opened probably use these helpers too, so I need to search the whole project for getDarkUtils, getScreenWidth and getLanguage.

One detail to keep in mind is that a property getter is evaluated on every read, just like the function was. So reading darkUtils several times in a row has the same behaviour as before, as long as the property is defined with a getter and not a cached initializer. I need to check that in the ext definitions. Testing should confirm the project compiles and that toggling dark mode on these dialogs still produces the same colours and drawables in both modes.